The game tests and the lobby tests each keep their own private helper that checks the app goes back to the Splash screen after things like logout, leaving a game or a dropped connection. The two copies are identical and have drifted apart only in their signatures. I want this check shared in one place so both test classes assert a restart the same way.

Right now GameTest has a private restart() that calls App.nextStarted(MainActivity.activity) and asserts that the intent's component class name is Splash. LobbyTest has a static restart(MainActivity lobby) that does the same for a given activity. Both return the Intent, but no caller uses it. Since App already holds what the device does for the app in tests, including nextStarted, a static restarted(Activity from) belongs there. It asserts the Splash class name and returns nothing. Taking a plain Activity covers both callers. App then needs the assertEquals import, and the two local helpers go away. In GameTest, the callers after the overlay back-button, the draw's back-button and the closed peer socket switch over. In LobbyTest, the callers after login and after logout do the same.

While I am in App, I want peer.readUntil to stop collecting lines into a list. The calls I know of, such as readUntil("END") in GameTest, ignore the result, so it can return void and still throw IOException when the connection ends early. The other readUntil callers still need a look to confirm none of them uses the returned lines. The tests should behave exactly as before: each still fails if the started activity is not Splash.